Checking for updates manually with a listener crashes with a NullPointerException if no automatic check has run since the app started. The listener is never told the result. A manual check should work, and report success or failure to its listener, whatever ran before it.

Right now only the one-argument checkUpdate(Context) assigns the static instance from MyApplication.getInstance(). After that it decides whether to go ahead, since the automatic check is skipped on mobile data. The two-argument checkUpdate(Context, Listener) never assigns it. The existing comment already warns about this: the handler's setNewVersion relies on instance, so calling the listener variant directly leaves it null and leads to a NullPointerException. A manual "check now" path probably calls the two-argument form, so it breaks whenever it runs first.

The simplest fix is to assign instance at the top of the two-argument method as well. I'll keep the assignment in the one-argument method too, so instance is set before that method's network decision. The old warning comment becomes wrong, so I'll reword it to say both methods set instance.

A test should reset instance to null by reflection, call the listener variant directly, and wait for onSuccess to be called. It should then confirm that shouldUpdate no longer reports a pending update.